On the search screen's doctor tab, an empty banner box sits above the results, so the count and list start lower than they should. Doctors never get banners. The tab should open directly on its result count, with no blank space above it.

DoctorListFragment inflates R.layout.fragment_search_hospital, the hospital tab's layout, and reuses it as is. That layout includes a banner pager inside binding.container. The hospital flow probably fills it with banners, but nothing supplies any for doctors. The container still takes up its space, so the subtitle row under it is pushed down by an empty box.

I'd rather not write a separate doctor layout or make the shared layout hide the pager based on content. The simplest fix is to set binding.container to View.GONE in onCreateView, right after inflating. GONE, rather than INVISIBLE, is what removes the space. Nothing else in this fragment should need to show the container later, though I still want to check that the hospital tab keeps its own visibility handling. For the test, I'll select tab 4 in SearchActivityTest, let it settle, and assert that the parent of the doctor fragment's subtitleView has a top of 0.